The country list fetched on the get-started screen is stored in one cache slot while the profile screen reads and writes a different one. So the profile screen never reuses what was already loaded and fetches again. Both screens should share one cached country list.

Right now `onCountriesLoaded` in `GetStartedScreen` dismisses progress and stores the response in `AppCache.countries`. It does this even when the list is empty. It hands the countries to `aliasEditText` only when there is at least one. `ProfileScreen` checks `AppCache.cachedCountryList` instead, and writes to that field in `cacheProfile`. Because the two screens use separate fields, a list loaded at sign-up is invisible to the profile screen. I'm merging them into a single `AppCache.countryList` and pointing both screens at it, rather than copying between two fields. I'm also keeping the rule that an empty response is still cached.

Renaming the `AppCache` field means every reader has to move with it, and other callers still need a look. While I'm in this file, I'm also updating the alias listener override from `onChanged` to `onValidityChanged`. That probably follows a rename in `AliasEditText.TextChangeListener`. Its `empty` parameter and the `updateContinueButton()` call stay as they are. A Robolectric test should start the app, land on `GetStartedScreen`, and assert that `AppCache.countryList` holds the server's countries (five from the test server).